The presenter method that the wishlists screen calls to pass in how many photos fit across the screen is named as if it set a sort order. The name misleads readers. It should be renamed so it plainly says it sets the per-row count, with behaviour unchanged.

Today the activity works out a column count. It divides the screen width by the orders photo height dimension and passes the result to the presenter's setWishlistSort. That method only assigns the value to model.maxCountInWidth. Nothing about sorting happens, so the name sends readers looking for sort logic that does not exist. I am renaming it to match the model field it writes, setMaxCountInWidth. That keeps the presenter API and the model vocabulary aligned. I considered inventing a new name such as setColumnCount, but mirroring the field is the least surprising choice.

The parameter is still called sortPages. That is also misleading, and it is worth tidying when I am in there. Both call-site references in the activity need updating: the call itself, and the comment in onCreate explaining that initViews must run after the presenter is assigned. Other callers probably don't exist, but I'll search the project. A test should pin down that the method stores its argument in model.maxCountInWidth.